The audio list activity builds its share intents and registers its broadcast receivers using raw string literals for framework values. These are "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". The sibling audio activity already uses the named framework constants for the same purpose, so the two read differently, and a typo in one of these literals would fail silently. I'd like this activity brought in line so that every framework action, extra and category it uses is referenced by name. Sharing and receiver registration must behave exactly as they do today.

Right now Audio60022 builds a share intent in two places. One is the method that returns the share intent, which fills shareText. The other is the menu-handling branch that fills shareTitle. Both create the intent from the literal "android.intent.action.SEND", set the type to "text/plain", and put the text under the literal "android.intent.extra.TEXT". Further down, when the receivers are registered, three IntentFilters each call addCategory with the literal "android.intent.category.DEFAULT". These are serviceFilter for the audio service broadcasts, ringtoneFilter for the ringtone service, and playlistFilter for the playlist manager.

There's no functional fault here. Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The problem is readability and robustness. A misspelled literal compiles fine and would only show up as a share chooser that comes up empty or a receiver that never matches. The named constants are checked by the compiler and say what they mean. Audio103399 already uses Intent.ACTION_SEND. I'm also simplifying its fully qualified android.content.Intent.EXTRA_TEXT to plain Intent.EXTRA_TEXT, so both activities end up with the same style.

The scope is deliberately narrow. The app-specific action strings stay as literals, for example "com.fenbefen.videolaguanak.sekolahminggu.broadcast.POSITION_CHANGED" and the SetRingtoneService and PlaylistManager actions. Pulling those into shared constants would mean touching the services and managers that send them. I'd want to check those senders before doing it, and it belongs in a separate change. The "text/plain" MIME type stays a literal too, matching the sibling activity. I'm only replacing values that the framework already names. The file already refers to Intent elsewhere, but I should still check that android.content.Intent is imported. The IntentFilter construction and the registerReceiver calls keep their current shape.

For edge cases, the constant values are identical to the strings they replace, so the intents and filters compare equal to before. The chooser lists the same targets. The receivers match the same broadcasts, because the senders presumably also add the default category or rely on it being implied. Both share paths still fall back the same way: the listening_to string with the app title when there's no current item. In the menu path, the toast for an unresolved selection also stays as it is.

A test should pin down behaviour rather than spelling. The intent returned for sharing should have action Intent.ACTION_SEND, type "text/plain", and the expected text under Intent.EXTRA_TEXT. The intent built from the menu should carry the same three. For registration, each filter registered by the activity should contain Intent.CATEGORY_DEFAULT along with its existing actions. A broadcast of POSITION_CHANGED or RINGTONE_SET should still reach the matching receiver.